PageNavigator still imports the old in-house event dispatcher and HTTP response handler classes. The rest of the app is moving to the shared event bus and the loopj async-http handler. The navigator must follow so the project builds and its live-room close event keeps being delivered.

Right now PageNavigator imports com.ixvavel.sixninexiu.event.EventDispatcher and com.ixvavel.sixninexiu.lib.http.BaseJsonHttpResponseHandler. Before jumping to another room it calls EventDispatcher.getInstance().dispatch("action_gotoclose_liveroom", 1048581, null) so the previous live room closes, and then it calls getRoomInfo(rid). Other classes such as FollowHelper, TXUGCVideoEditActivity and UserHomepageFragment are being moved to com.ixvavel.sixninexiu.event.EventBus and com.loopj.android.http.BaseJsonHttpResponseHandler. If this file keeps the old types, it probably stops compiling once those types are gone. It could also fire its close event on a different channel from the one the listeners use.

The fix is the same swap the other files get. I replace the two imports and call EventBus.getInstance().dispatch with the same action string, code and null payload. I leave RequestParams on its lib.http path, as the other files do. I still need to check that EventBus has that three-argument dispatch overload, and that the loopj handler's callback signatures match the anonymous handlers used in getRoomInfo. A test should check that navigating to a room dispatches "action_gotoclose_liveroom" with 1048581 through EventBus before the room info request goes out.